During a trip, movement made of many short location steps is lost from the mileage. Each new fix is compared only against the previous fix, so steps under the threshold never add up. Distance should accumulate against the last counted position, so slow or frequent updates still bill correctly.

In the timer tick, when there is a previous `activity.viewModel.lastLocation`, I compute the distance to the new fix. Only steps above 0.01 km update mileage and speed, judging by the existing comment. After that block, `lastLocation` is overwritten unconditionally. A sequence of steps each under 0.01 km therefore never registers, however far the car actually travels. That hurts slow driving or short polling intervals the most.

The fix is to keep the old baseline until the threshold is crossed. I'll have the `let` block return whether `distance > 0.01`. A null `lastLocation` falls back to `true`, so the first fix still becomes the baseline. I'll only assign `lastLocation` when that result is true. I keep the threshold rather than dropping it, since it probably filters GPS jitter when stationary. The edge case is a distance of exactly 0.01, which stays below the cut. `updateCost()` still runs every tick. A test should feed several sub-threshold steps and assert the mileage increases once their sum exceeds 0.01 km.